In a chat thread, the anonymous person who started a conversation is asked to confirm a notice ("متابعة") before their first message goes out. After confirming, that message is sent. The next message should go straight through without asking again, but today the composer does not remember the confirmation. The GIF button also appears even when the GIF feature is off. The wanted behaviour is that the notice is asked once per thread, later messages go out directly, and the GIF button is shown only when the feature is on.

Today ChatThreadContent takes a boolean it calls asOwner and a state holder it calls busyState. It reads busyState once per composition into a local busy and uses it to disable the picture, GIF and send icons through clickable(!busy, ...). The GIF icon is always added to the row. When send is tapped with non-empty trimmed text, the code calls ChatUiHelpers.sendTextMessage. It passes busyState and dialogOpen, and passes asOwner as the final argument.

That final argument is the cause. The value handed in as asOwner is features.gifs, because that is what ChatScaffold receives under its asOwner name. So the flag that should say whether the starter has already accepted the notice is really the GIF feature setting. It has nothing to do with the conversation. The second send therefore carries the same flag as the first, and the server probably asks for the notice again. The name also hides that the GIF button should depend on this value and not always show.

I am keeping the constructor shape and changing what the slots mean, because the caller already hands over the right things. I rename asOwner to gifs and document it as features.gifs. The GIF icon is added only when gifs is true. I rename busyState to acknowledged and document it as the continuations' sentOnce: it is set once a send carried the acknowledged notice, and later sends carry it too. The send click now passes acknowledged as the state holder and Boolean.TRUE.equals(acknowledged.getValue()) as the final flag. The first send goes out unacknowledged, and the server answers with the notice dialog. Once the user confirms and the message goes through, the holder is true, and every later send in the thread carries the flag. The other option was to add a separate notice state next to busyState. That would mean a new parameter threaded through the caller. Since the slot the caller fills is the one sendTextMessage already writes to, I reuse it.

Because that holder no longer means "a send is in flight", gating the buttons on it would be wrong. After the notice is confirmed every button would stay disabled for good. So the local busy read goes away, and the three icons use clickable(true, ...). I still need to check inside sendTextMessage and the dialog continuation that the holder is set to true only after a send that carried the notice succeeded. It must not be set when the dialog is merely opened or dismissed. Otherwise a user who cancels would skip the notice next time. I should also check whether anything there relied on the old busy gating to keep two sends from overlapping.

The call site that builds ChatThreadContent needs a look too. The state it passes in the old busyState position must start out false, and it must survive recomposition, so the acknowledgment lasts for the life of the thread. The value it passes for gifs must really be the feature setting. Nothing else in this file reads the renamed fields, so the picture button, text field and dialog handling otherwise stay as they are.

The test should drive the real flow as an anonymous starter against a second signed-in user. It types a first message and taps send, then taps "متابعة". It then checks that the other side sees exactly that one body, since nothing was sent before the confirmation. It types a second message and sends, then checks that the other side sees two messages with no second confirmation in between. A separate check that the GIF icon is missing when the feature is off would be worth adding if the harness can toggle features.